The view binding for the main support fragment looks views up by resource IDs that no longer match the layouts: the toolbar include, sliding tab layout and view pager. Binding can fail, or look up views that aren't there, so the screen won't inflate. The lookups should use the IDs the layouts now declare.

FragmentMainSupportBinding's bind method resolves each child with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Right now it asks for R.id.include_toolbar, R.id.tabLayoutSlidingTabs and R.id.tabLayoutViewPager. The layout IDs have probably been renamed, since the toolbar include is now includeToolbar while the tab views use snake_case. Those names would no longer exist in R, so the class either fails to compile or fails the lookup. The fix is to point each lookup at the current ID name. The field names and the ToolbarPublicNewBinding binding of the include stay as they are, so callers are unaffected.

I could rename the IDs back in the XML, but other bindings depend on them too. FragmentDratalorMainBinding and FragmentDratalorListBinding both move to includeToolbar, and FragmentDratalorListBinding also moves to snake_case names such as dratalor_separator and tree_recycler, so I'll follow the layouts. The other binding classes and any layout still using the old names need a look. A test should inflate this fragment's layout and check that bind returns non-null tabLayoutSlidingTabs, tabLayoutViewPager and toolbar bindings without throwing.